Many screen tests for signed-in doctors each build the home index by hand after signing in: a doctor with id 2001, sometimes a name, and a one-team list. The copies have already drifted apart and may not match the fake server's data. Tests should get a signed-in doctor with a realistic home index from one shared step.

Right now addEditDelete calls AppTestSupport.signIn, then builds an IndexVo with a DocInfoVo (doctorId "2001", doctorName "王建国") and a teamList holding TeamVo(11), and pushes it through AppApplication.appApplication.setIndexInfo. The same block appears in the MyTeamInfo, BodyTestMain, AppointChangePatient, ServiceUnAllPlan, ServiceRecord and IMChat tests, and the copies do not all match. Some set a name and some do not. One sets a teamName, and IMChat has no teamList at all. These fixtures say what the index should contain instead of taking it from the server's data, so they can quietly disagree with what the activities then load.

I'll give AppTestSupport a signInWithIndex(phone) that signs in and fills the index the way the app does. Doing that probably means a request or parse that can fail, so it declares a checked exception and each caller adds throws Exception. This drops the AppApplication, IndexVo, TeamVo and DocInfoVo imports here. I still need to check that the index it loads carries doctor 2001, team 11, the name 王建国 and the team name 潘家园家庭医生一队, because MyTeamInfoActivityTest and this list's author display depend on them. IMChat will now also get a team list, which should be harmless. The existing assertions then show whether the loaded index satisfies these screens.